On the user summary (resume) edit screen, changing only the capitalization of the text, such as fixing "i am a doctor" to "I am a doctor", leaves the save action disabled. Users should be able to save a case-only edit, since it is a real change to their resume.

In `afterTextChanged`, the trimmed input is compared to `DocInfoManager.getInstance().getResume()` with `equalsIgnoreCase`. When the input is empty or matches, `actionMenuItemView` is disabled and greyed with `wellebex_app_color_54_black`. Otherwise it is enabled. Because the comparison ignores case, an edit that only changes letter case counts as "unchanged", so the user can never save it. The comment even says the goal is to keep save disabled until the text really changes, and a case change is a real change. I'll switch to a case-sensitive `equals` and update the comment to match.

Whitespace handling stays as it is: the value is still trimmed, and empty input still disables save. If `getResume()` returns null, `equals` returns false, just as the old call did, so nothing new breaks there. One thing I should look at is whether the stored resume is itself trimmed. If it is not, text that matches it exactly would probably still enable save, and ignoring case never covered that case either. A test should pin down three things: a case-only edit enables save, identical text keeps it disabled, and blank input keeps it disabled.